The welfare transaction list shows stale data. When a row is recycled for an entry that has no create date, mark or money, it still displays the previous entry's time, note or amount. Each row should show only its own data, and any field that is missing should be blank.

In getView of WelfareLiuShuiAdapter, holder.time, holder.info and holder.price are written only when the bean's createDate, mark or money is non-empty. The views come from a recycled convertView, so any field that is skipped keeps whatever the previous row put there. A row with no money can therefore show another row's signed amount and its green colour. The fix is to give each of those three checks an else branch that sets the text to an empty string. That way every view is written on every bind. I prefer this to resetting all views at the top of getView because it keeps each field's handling in one place, and the sibling adapters are getting the same treatment.

The price colour is left alone in the empty case. That does no harm because the text is blank. The status handling further down still needs a look to confirm it covers every value. A test should bind a full bean and then an empty bean to the same convertView, and check that time, info and price all come back empty.